Several on-screen tests tap a link in a TextView by casting its text to Spanned, finding the single ClickableSpan and calling onClick. Each test repeats this, and the planner test is one of them. I want one shared way to tap a text link across these tests, so the tests stay short and stay consistent with each other.

In the planner test, the "More" link in the bus leg's disruption card is clicked by taking route_text's text as a Spanned, getting its ClickableSpan spans, asserting there is exactly one with single(), and running onClick on the view. The menu test and the account test do the same thing, and they carry a comment explaining that this mirrors the text's link movement. Keeping three copies of this means three sets of imports and three places to fix if the approach changes.

OnScreen already holds the shared test helpers, such as fragments and shows. So I am putting a clickLink(TextView) there with the same behaviour, including single(), which means a text with zero or several links still fails loudly. The comment moves onto the helper. The planner test then calls OnScreen.clickLink(more) and drops its Spanned and ClickableSpan imports. The rest of that test is unchanged: it waits for "Broad Street closed", then uses the back button. That passing is what confirms the helper keeps the old behaviour.